Resource lookups still go through the `AppStrings` holder class. Examples are the delete-bill confirmation text in `BillMenuListener`, string IDs and view IDs. Every call site should resolve these through the binding library's standard generated resource class, so lookups follow the usual Android convention.

Right now `BillMenuListener` imports `com.telnono.lib.binding.AppStrings`. It builds the delete confirmation's last argument from `adapter.context.getString(AppStrings.StringIds.deletei)`. Sibling files in the package follow the same pattern: `StringIds` for text and `ViewIds` for `findViewById`. Some also use `AppResources.MessageType` for toast types. I want all of them to use `com.telnono.lib.binding.R`. Each change should be a one-for-one rename: `StringIds.x` becomes `R.string.x` and `ViewIds.x` becomes `R.id.x`, with the names kept the same so the displayed text stays the same. One caveat: `R.string.deletei` has to exist in the generated class under that exact name, and I should check that.

The rename is mechanical, but it has to happen everywhere at once. If any call site still references `AppStrings`, that file will not compile, so the other callers change together, along with the `AppResources.MessageType` to `AppConstants5.MessageType` swap. A build, plus a quick check that the delete dialog still shows the expected button text, pins it down.